The payment code calls helpers with single-letter or unclear names. `bm.a(...)` reports a pay event, `ho.d().f/g(...)` starts Alipay, `sr.b().j(...)` starts WeChat Pay, and `jp` carries the WeChat result through `a()` and `b()`. Nobody can tell from a call site which payment is started, which Alipay version runs, or which field holds the message. The same calls appear in the H5 bridge and in several purchase and recharge screens. I want these helpers and their methods to have descriptive names across every caller, with payment behaviour unchanged. Review and future payment work depend on it.

In `JavaScriptInterface`, a successful Alipay or WeChat order response calls `bm.a(outTradeNo, 0, channel)`. It then calls `doAliPay` or `doWechatPay`. `doAliPay` picks `ho.d().f(...)` for version "v1" and `ho.d().g(...)` for "v2", and any other version starts nothing. `doWechatPay` calls `sr.b().j(mActivity, data)`. `onWechatPayBack` takes a `jp` and compares `resp.a()` against SUCCESS, FAIL and CANCEL, ignoring case. FAIL passes `resp.b()` to `onH5PayBack`, and the other two pass `resp.a()`. Nothing in these names says what they do, so the reader has to know the helpers' internals first.

The fix is a rename across the whole project, with no new logic. `bm` becomes `PayEventReporter` with `report`. `ho` becomes `AliPay`, reached through `getInstance()`, with `pay` for v1 and `payV2` for v2. `sr` becomes `WechatPay` with `getInstance().pay`. `jp` becomes `WxPayResult`, which extends `WxPayCallBack`, inherits `getResult()` and adds `getMessage()`. The event type `ip` becomes `AppEvent` with `getCode()` and `getData()`, and `gp` becomes `ContentDialog`. I could wrap the old helpers in readable facades instead, but that leaves two names for each operation and keeps the unclear ones alive. Renaming the classes and their members outright is cleaner.

Other code has to move with this file. `TransactionBuyFragment` and `AuditTransactionBuyFragment` call the Alipay, WeChat and report helpers. They also handle the WeChat result event by casting `event.getData()` to `WxPayResult`. `RechargeFragment` is Kotlin and casts the event data to `WxPayCallBack` to read `getResult()`. That means `WxPayCallBack`'s accessor is renamed as well, not only the subclass. Whatever posts the WeChat result, probably `BaseWxPayReceiver`, and the WeChat entry activity that feeds `onWechatPayBack` still need checking so they build the result through the new constructor and accessors.

Behaviour has to stay exactly as it is, including the odd parts. The v1/v2 branch still ignores other versions. A result string that matches none of the three words, including null, still does nothing, except in `AuditTransactionBuyFragment`, where it reaches `onPayFailure`. In `JavaScriptInterface` the report call still fires before the payment helper starts, and in the two transaction fragments it still fires after. In `TransactionBuyFragment` the report runs with a null channel for the MyCard and H5 paths, and I am not changing that here. Argument order on every call is kept, and `getMessage()` must return what `b()` returned and `getResult()` what `a()` returned. A swap there would quietly send WeChat's message where the result code is expected.

A test for `onWechatPayBack` should pin the mapping. SUCCESS in any case gives `onH5PayBack(1, result, 3)`, FAIL gives `(2, message, 3)`, CANCEL gives `(3, result, 3)`, and an unknown string gives no call. A small test on `WxPayResult` should check that the constructor values come back unchanged from `getResult()` and `getMessage()`. For the event path, a test should post an event with the WeChat result code and check that each fragment reads it through `getCode()` and `getData()` and reaches the same success or failure handler as today.